The FOV-correction code in the client sprint logic has some awkward typing. A lambda is declared through a cast to a fully qualified functional interface, and elsewhere a redundant numeric cast is passed to the smoothing helper. Clean these up for readability without changing any FOV behavior.

In NeoClientEvents the vanilla FOV multiplier is built as a local lambda. It takes a speed ratio v and returns 1.0 + s * (fly * (v + 1.0) / 2.0 - 1.0), and it is then applied to rawRatio and to ratio. Right now it is declared with var and a cast to java.util.function.DoubleFunction<Double>, written out in full inline. That cast is only there to give the lambda a target type. It reads like a conversion and hides the real type of mf. I'll import DoubleFunction and declare mf with it directly. The lambda body, the captured s and fly, and both apply calls stay exactly as they are.

Alongside this, FovDampMixin drops the explicit (double) cast on vanilla when it calls BetterSprintClient.smoothFovCorr. The promotion that happens without the cast is probably identical, but I should still confirm the parameter type of smoothFovCorr. Nothing here should change behavior. A test, if any, would check that mRaw and mFull come out the same for the given ratios, flying state and fovEffectScale.